This dispatcher runnable selects a posted task by `kind` and works on a captured target. Several branches depend on types with unclear names: a holder class with a bare field, an owner/state pair with positional fields, and an `s_2` type. The other files in the project are moving to the real Room and AndroidX activity APIs, and this class needs to follow.

Kind 5 is broken today. It always throws null, so posting it crashes the app. Each kind should run against the proper library types, and kind 5 should return normally, so the Room and activity callbacks posted through here keep working.

Today, kind 0 calls `invalidateMenu()` on a `ComponentActivity`. Kind 1 reads the runnable from field `b` of a `ComponentActivity.f_2` holder, runs it, and nulls the field only after it returns. Kind 4 locks a `k1.n_2` owner and sets its `f` to false. It then locks the owner's `h` state, fills the state's boolean array `b` with false and sets `d` to true. Kind 5 casts the target to `s_2`, calls `getClass()` and then throws null, so it fails every time.

I'm moving these branches onto real types. Kind 0 becomes `invalidateOptionsMenu()`. Kind 1 holds an `AtomicReference<Runnable>` and uses get/set, keeping the run-then-clear order so a throwing runnable stays set. Kind 4 takes an `InvalidationTracker.ObservedTableTracker` directly and calls `resetTriggerState()` under its own monitor. That removes the nested owner-then-state locking, so there is no longer a lock order for other code to follow. I still need to check whether anything else handles the owner's flag that the old code cleared, because the tracker reset probably covers only the per-table trigger state. Kind 5 takes a `RoomDatabase`, only checks it with `getClass()`, and returns without throwing.

This only works if every site that posts this runnable passes matching targets. Kind 1 needs an `AtomicReference<Runnable>`, kind 4 needs the tracker rather than its owner, and kind 5 needs a `RoomDatabase`. Those callers need a look. The `Arrays` import may become unused once kind 4 changes. Tests should cover these cases:
- kind 1 runs the runnable once and clears the reference;
- kind 1 leaves the reference set when the runnable throws;
- kind 4 leaves the tracker reset;
- kind 5 returns without an exception for a real database.